In ItemListAction, the item-type check and the price text both go through temporary locals (i3, i5) that are assigned once and never read again. They make the code harder to read. Remove them without changing what gets compared, what text is built, or how prices are marked.

Right now the item-type check assigns the element's type into i3 inside the comparison, and i3 is never used after that. The price branch copies item.prices[priceIndex] into i5 only to append it to the StringBuffer once. Both names are unclear and add noise. I'll compare this.type straight against ((ItemData)GameScreen2.getItems().elementAt(index)).type, and append item.prices[priceIndex] directly. The later check of item.prices[priceIndex] against money already reads the array itself, so dropping i5 leaves that untouched.

I'm keeping the existing structure, with the repeated elementAt(index) call and the inline assignment to item, and not merging them. That keeps this a pure cleanup with the same evaluation order. The values are plain field and array reads, so reading them inline gives the same results. Nothing outside this method changes. A test should confirm that the price text, including the suffix chosen by MapLoader.mapId and the '#' marker for unaffordable prices, is unchanged.